Casts that do nothing clutter the Android code across several fragments and adapters. One example is casting the result of findViewById to View, which is the type it already returns. Static analysis flags these, and they make the code noisier to read. Remove them without changing behaviour.

In SmsPushFragment's view setup, mView and mView4 are looked up by R.id.view3 and R.id.view4 and cast to View. findViewById already returns a View, so the cast has no effect and only triggers a redundant-cast warning. The neighbouring casts to RelativeLayout, TextView and ButtonLoginWithLoader are real downcasts and have to stay. I'm only dropping the casts whose target type equals the declared return type. Runtime behaviour is identical.

The same pattern appears elsewhere, and I'm cleaning it up there too. The line fields in ClinicAttachmentsFragment, RealEstatesAdapter, MaritalFragment and AutoAdapter are all cast to View. CabinetServicesAdapter casts viewHolder to ViewHolder when it is already that type. AutoAdapter.getService casts to CatalogService. That last one is only redundant if mServicesAdapter.getItem already returns CatalogService, so I should confirm that before removing it. There is no new behaviour to test. A successful compile and a quick smoke run of these screens should be enough.